In ProgramsDayDialogFragment, the field holding the LiveData observer is named programList. It reads like a list of programs, not an observer. That is easy to confuse with the programsList RecyclerView next to it. The field should be named for what it holds, so the observe/removeObserver pairing is clear.

The fragment stores a ProgramListObserver in a public Observer<List<Program>> field called programList. It registers that observer in onViewCreated with viewModel.getRadioList().observe and removes the same instance in onDestroy, guarded by the viewModel null check. The behaviour is fine. The name is the problem: programList sits one line under programsList, the RecyclerView, and it suggests data rather than a callback. I'll rename it to programsObserver. That keeps the "programs" stem that matches the LiveData's element type and says plainly that it is an observer. The same vague naming shows up elsewhere: ProgramDialogFragment's programDetail and BaseFragment's selectedOffer, which holds a PlanInfo.PlanType. I'm renaming those to programObserver and planType in the same pass.

A pure rename doesn't change the logic, so the null guard and the ordering in onViewCreated stay as they are. The fields are public, so other classes may touch them by name. I need to find and update every external reference, such as CreditObserver writing owner.selectedOffer, or compilation breaks. Before committing I'll grep for any remaining references to the old programList name. No new test is needed beyond the build passing. An existing check that the observer is removed on destroy would still pin the behaviour.